When a photo comes back from the camera, the target screen compresses it and then shows and saves it. If the captured file can't be opened, compression still goes ahead with nothing to read. The code after it then decodes and stores a path that may not point to a usable image. The screen should only update the image and the saved "targetPath" when compression actually succeeded.

Today, in onActivityResult for request 100, I check that filePath exists and then call compressPic(). After that I always decode filePath, write it into shar under "targetPath" and set it on target. Inside compressPic(), a FileNotFoundException from opening the FileInputStream is only printed. fis stays null and the code falls through to BitmapFactory.decodeStream(fis) and NativeUtil.compressBitmap with whatever that returns. It still deletes the original file and reassigns filePath to the dir2 destination, even though nothing useful was written there. The caller has no way to tell this happened.

The smallest fix that fits the existing structure is to have compressPic() report success. It returns false straight from the catch, before touching dir2, deleting anything or changing filePath, and returns true at the end. The caller then folds that into its existing existence check. On failure, neither the preference nor the ImageView is touched. I'm not adding error handling around decodeStream returning null or around compressBitmap itself; that would need a look at NativeUtil. A test should pin down that an unopenable capture leaves "targetPath" and the displayed image unchanged. It should also check that filePath keeps its original value in that case.